The assistant page has a debug play button for listening back to the last voice recording. Right now the recorder keeps only raw PCM and a Speex encoding, and a standard media player cannot play either one. The recorder should produce a playable copy of the last recording on request, so the button can play what was just captured. If nothing has been recorded yet, no file should be produced.

At present AudioRecorder writes raw samples to pcmPath, and encodeToSpeex turns them into a Speex file at spxPath. The new AudioPlayer hands a path to MediaPlayer. Raw PCM has no container header, so MediaPlayer cannot play it, and Speex is probably not supported by the platform decoder either. The simplest fix is to wrap the PCM in a 44-byte RIFF/WAVE header and write the result to wavPath. The recording format is 16-bit mono at 8000 Hz, which gives a byte rate of 16000 and a block align of 2. I build the header with a little-endian ByteBuffer, since WAV fields are little-endian, and then stream the PCM through in 4096-byte chunks rather than loading it all into memory.

If pcmPath is not a regular file, the method returns without writing, which covers playing before any recording exists. The data size comes from pcm.length() cast to int. That is fine for short voice clips. IOExceptions are only logged, so callers must still handle a missing wav file. I need to check that wavPath is already defined on the recorder, and that the page calls this method before it plays wavPath. A test should record or write known PCM bytes, run the method, and confirm the header fields: the RIFF size is 36 plus the data size, the data chunk size matches, and the format is 8000 Hz, mono, 16-bit. The payload after the header should equal the original bytes.